Each table cell's own properties, its width and its place in a horizontal merge, are held on the cell under the vague name "format". That name is easy to confuse with the paragraph and run formats that sit beside it in the reading context. The cell's width and merge state should be stored on, and read back from, the cell's properties object under a clear name. Merged-cell content should still be skipped exactly as it is today.

In TableWriter, every cell property is read into child.format. The cell handler fills it, the width from reader.readMeasure is set on it, CellPropertiesReader.readHorizontalMerge writes the merge value into it, and the skip logic asks it for getHorizontalMerge. A cell whose merge value is 2 has its content skipped only when walking back over earlier value-2 siblings reaches one whose value is 1. Next to context.paragraphFormat and context.runFormat, the name "format" reads like one more text format, when it holds cell-level properties. I am renaming the field to cellProperties and making it a CellProperties. Keeping the old name with a new type would leave the confusion in place. CellProperties today only exposes getWidth, so it needs a setter for width and a horizontalMerge value with a getter and setter, documented as 0 for not merged, 1 for the first cell and 2 for a continuing cell.

The field on Child has to change to match. I still need to check that cellHandler.read and CellPropertiesReader.readHorizontalMerge accept a CellProperties, and whether any other code still reads child.format. The merge walk itself stays the same. A test should check that a tcW width lands on the cell's properties. It should also check that a continuing cell after a start cell, or after a chain of continuing cells that begins with one, is skipped. Finally, it should check that a continuing chain with no start cell is not skipped here.